Tapping Refuse on a child's request for more time always refuses it for this one time, even when the child's device also supports refusing for the rest of the day. A parent has no way to pick "refuse for today" from the message list. When the device supports it, Refuse should first ask which refusal the parent means: this time or for today. Parents should also be able to back out with a cancel choice. Devices without that support keep the current one-tap refusal. The goal is to give parents the same choices the child's device offers.

The "apply_delay" case in the refuse handling already reads `supportTodayRejectOperate` from the item's `extraParam` into `supportToday`. Today it only passes that flag on to `NotiAdapterSetOperTextStatusClosure5x2x1` while calling `CommonRequester.rejectUseMoreTime(it, "2", ...)` straight away. So the flag shapes how the row's status text is set, but it never gives the parent a choice. When `supportToday` is false I keep the existing request exactly as it is.

When `supportToday` is true, I show a choice dialog instead, through a new static helper on the companion, `showDelayRefuseDialog(adapter, item)`. It builds a `VDialogBuilder` item list with `R.string.refuse_this_time` and `R.string.refuse_for_today`, plus a `R.string.cancel` negative button. The clicks go through `DialogClickDispatcherE(5, adapter, item)`, which probably routes to the adapter's `onDelayItemSelected`, and that then issues the refusal of the chosen kind. The cancel button uses `DialogClickListener(9)`, and the dismiss goes to `DismissDispatchListener(3, adapter)`. I use these dispatcher objects rather than inline lambdas to match how the other dialogs here are wired. I still need to check that the index-5 and index-3 branches exist in those dispatchers and that the adapter has a `delayDialogShowing` field. Neither may be there yet.

Double taps matter. A quick second tap on Refuse must not stack two dialogs, so I check and set `adapter.delayDialogShowing` before building the dialog. The dismiss listener must clear that flag, or Refuse stops working after the first cancel. The request may also be answered elsewhere, from its system notification or the push dialog. For that, the notification fragment gets a subscriber for `MessageHandleEvent`. It finds the row by `messageId` and calls `updateHandledMessageProcessing` with the event's `showStatus`, so the list reflects that answer.

The pushed-message test should send an "apply_delay" message with `supportTodayRejectOperate: true`. Clicking `noti_refuse` should open a `VDialog` whose list has "Refuse for today" at index 1. Then, after posting a `MessageHandleEvent` with "todayRefuse" for that message, the row's `showStatus` should read "todayRefuse".